In Color_Fragment, the helper that returns the largest of the R, G and B channels from the color data is called getS. That name says nothing about what it does, so callers are hard to read. It should carry a descriptive name, with no change in behavior.

The helper getS takes the byte array, masks bytes 1, 2 and 3 with 0xFF to get unsigned R, G and B values, and returns the largest of them. Its comment also says it returns 0 when no brightness maximum is stored. It is called in two branches of the color handling, once in each of the two "测试到…情况" paths, and each call stores the result in w. "S" is an opaque name. I'll rename the method to getMaxChannel to match its comment. That fits the cleanup in the other fragments, where onStopTrackingTouch became setLightColor and several local variables got clearer names.

This is purely a rename. The body, the masking and the fallback to 0 stay as they are. Both call sites get the new name. The method is public, so other classes could call it, and I still need to search the project for any other use of getS before renaming. The two debug println messages stay unchanged. A test only needs to confirm that getMaxChannel returns the largest unsigned channel, for example that a byte of 0xC8 reads as 200 and not a negative value.